On the TV player, the remote's play/pause key only ever starts or resumes the film. Pressing it while the film is playing does not pause it, so viewers cannot pause from the remote. Each press should toggle: a playing film pauses, and otherwise it resumes.

Today, in BasePlaybackFlowController, playOrPause(play) clears mIsPausedByUser and calls resume() whenever play is true. It takes the other branch only when play is false. According to the new comment I'm adding, the player service passes true on every press of the play/pause key. A second press during playback therefore just resumes again and never pauses. The fix belongs in the controller: when play is true and the film is already playing, it should pause. I read mMediaAdapterController into a local once and check isPlaying(). A null controller counts as not playing, so the press resumes instead of throwing. I'm choosing this over changing what the service sends, because the service probably cannot tell which state the player is in.

The TV keys test already presses play/pause and waits for PlaybackState.STARTED. I'll dispatch a second KEYCODE_MEDIA_PLAY_PAUSE key-down and require dispatchKeyEvent to return true. Then the test must reach PlaybackState.PAUSED before it goes on to press back and close the player.